Robolectric tests that switch the app's temperature unit to Celsius leave it set for every test that runs after them. Later tests then depend on run order and can fail or pass by chance. Each test should start with the default Fahrenheit setting.

BaseConfig.in_celsius is a static flag, so it lasts across tests in the same JVM. The settings-page test sets it to true in its signIn setup and never resets it. The tabs test probably changes it somewhere too. A later test that reads displayed temperatures, or expects Fahrenheit, would see Celsius only when it happens to run after one of these. That makes the outcome depend on test order, not on the code under test. I plan to put the reset in an @After method in each test class that touches the flag, setting it back to false, which I take to be the default. Teardown runs even when a test fails, so a partial run still cleans up. Resetting in each test's own @Before would not help, because the leak hurts other classes that never touch the flag.

The other option is to stop the static leak at its source by making the setting non-static or injectable. That is a much larger refactor than a test-isolation fix calls for. The tabs test class has no @Before that sets the flag, so I need to check which of its tests change it. Whatever its setup does, the teardown makes every test finish with the flag set to false. Any other test class that sets in_celsius still needs a look, since it may need the same teardown. Separately, the details fragment stops putting empty metadata on the selected container. That is probably related to the same test fixes, and code that reads the metadata still needs a look for null handling.